Tapping an ad banner with a link should open that link the same way other in-app links are opened. The banner click path still calls the older dispatching entry point on WebViewUriDispatcher. It should use the dispatcher's current link-handling entry point so behaviour stays consistent across the app.

In AdBannerHelper there are two click handlers. The first runs after a check that, per its comment, does nothing in some case. The second runs after CommonMethod.reportClickEvent(context, netCode). Both guard the link with TextUtils.isEmpty. Then they build a dispatcher with WebViewUriDispatcher.create(context, false, true) and pass the link to its dispatch method. The dispatcher's public method for processing a link is probably becoming handle. That means these two call sites have to move with it, or they will stop compiling or keep going through an outdated path.

The smallest fix is to swap the method name at both sites. The empty-link guard and the create flags stay exactly as they are. I am not reworking the click handlers or sharing one dispatcher between them, because that would change more than the rename needs. I still need to search for other callers of dispatch across the project and check that handle accepts a plain string link. A test should confirm that clicking a banner with a non-empty link reaches handle, and that an empty link reaches nothing.